Adding a plant no longer compiles: the add-plant screen still builds the plant record with the old field names, though the plant entity's fields have been renamed across the data layer. The screen should save a new plant with the current field names, storing the same values as before.

Right now the add-plant screen builds a PlantEntity with imageUri, updatedAt, isWishlist, lightPreference, waterEveryDays, fertigateEveryDays and fertilizeEveryDays. The entity and the repository now use coverUri, createdAt, wantToGrow, lightNeed, waterIntervalDays, liquidFeedIntervalDays and fertilizeIntervalDays, and lastWateredAt has become lastCareAt. The repository comment and the new LocalDatabaseTest already use lastCareAt, and the entity no longer has the old names used here, so they break the build. I'm renaming the arguments one for one and leaving the values alone. The cover URI, wishlist flag, light choice and the three user-entered intervals (defaulting to 3/14/30 days per the comment) still go into the matching fields.

One thing needs care. The current timestamp used to go into updatedAt and now goes into createdAt, while addedAt is still passed separately. I should check that createdAt really plays the role updatedAt did, and not something else. The detail screen also calls renamed methods and probably reads these fields, so it needs a look too. A test should add a plant through this screen and read back the name, the intervals and the wishlist flag.